The tip list misbehaves. Tapping a tip deletes it through the presenter, while a delete request opens the proposal details. The two actions are swapped. On top of that, the fragment calls fragment-transaction, RecyclerView and swipe-callback methods under short, unclear names that do not match the library API. Because of this, the screen does not build cleanly and the swipe handling never takes effect. Opening a tip should show its details. Deleting or swiping a tip should delete it. Pressing back should stop any scroll in progress. Showing a nested screen should replace the container and add the change to the back stack.

In the anonymous TipItemListener, onTipOpened re-enables swiping and calls presenter.deleteTip. onTipDeleteRequested calls presenter.openProposalDetails. Each body belongs to the other callback. showFragment calls n(), r() and h() on the fragment manager and transaction. onBackBtnClick calls recyclerView.w1(). The SwipeCallback subclass "overrides" y, B and q. None of these names are the androidx FragmentManager, FragmentTransaction, RecyclerView or ItemTouchHelper.Callback methods. So the @Override annotations cannot bind, and the swipe logic in the callback is never reached by ItemTouchHelper.

The cleanest fix for the listener is to put each body under the right method name, leaving the bodies alone. The alternative is to move bodies between methods, but that produces the same result with more churn. It matters that swipeCallback.setSwipeEnabled(true) travels with the delete path. onSwiped sets swipeEnabled to false and marks the row pending delete, so the confirmed delete is what turns swiping back on. If setSwipeEnabled stayed with the open path, swiping would stay locked after a delete.

For the rest, I map each call to its real API name. The transaction calls become beginTransaction, replace and commit, with the fade animations and the addToBackStack(tag) call kept as they are. The back handler calls stopScroll. The callback methods become onMove, which still returns false, onSwiped, and isItemViewSwipeEnabled, which still returns swipeEnabled. The same kind of unclear calls appear elsewhere in the codebase, such as the activity's showFragment, the map fragment, the launcher and the sliding menu. Those need the same treatment or the module still won't build. Any other callers that relied on the old names probably need a look too.

Tests should pin down three things about the listener. Opening a tip calls openProposalDetails and nothing else. A delete request calls deleteTip and re-enables swiping. Neither calls the presenter when presenter is null. For the swipe callback, onMove always returns false. isItemViewSwipeEnabled reflects the flag: false right after onSwiped, true after the delete completes. showFragment should leave the given fragment in the proposition container under its tag, with one new back-stack entry.